WidgetPreferences still types its converter, connection and route pieces with unclear single-letter classes (h0_2, i0_2, j3.g_2), while the test and the widget setup code already work with OkHttp's own types. Callers cannot pass a real OkHttp response body into the converter wrapper or hand it a real route to unregister without type mismatches. The class should accept and produce the standard OkHttp types everywhere, and keep its behaviour: null converter results come back as an empty Optional.

Right now WidgetPreferences implements o_2<h0_2, Any>. Its TimeUnit constructors build a j3.g_2, and unregister takes an i0_2. What these classes are is unclear to me, but the surrounding code is moving to okhttp3: the widget builds its base URL as HttpUrl and uses pathSegments(), it creates a plain OkHttpClient, and w0_2 hands an HttpUrl straight to Retrofit. The test builds its body with ResponseBody.create and passes it to b. A wrapper typed on h0_2 probably no longer lines up with any of that. So the fix is a type change, not a behaviour change: the converter side becomes ResponseBody, unregister takes a Route, and the time-based constructors build an okhttp3 ConnectionPool.

ConnectionPool has no single-TimeUnit constructor, so I have to pass an idle-connection count and a keep-alive duration explicitly. I'll use 5 and 5 with the given unit in both the TimeUnit constructor and the Int constructor. The Int constructor keeps its branch as it is: a kind of 4 still gives an empty LinkedHashSet, and any other kind gets the pool built with TimeUnit.MINUTES. The casts inside b and unregister stay unchecked, so calling a method that belongs to another constructor still throws ClassCastException. That is the contract the class comment describes.

The test's converter lambdas need their type argument changed to o_2<ResponseBody, Any?>, and it can drop the h0_2 import. A test should still check that a converter returning null gives Optional.empty() and that one returning the body text gives Optional.of("text"). Other users of the old g3 and j3 types probably need the same switch; I still need to check them.